Image-load callbacks are a mess. This list view's cover and avatar loads use a callback nested in the image loader with the order (drawable, view, url). Other screens use a separate top-level callback with the order (url, drawable, view), or a nested success/failure pair. Every call site has to know which variant a given loader method expects. I want one shared completion callback with one argument order used everywhere. The screen helper's name also needs to say it returns the width, because callers use that one value as both the width and the height.

Right now this header code calls `loadNormalImage` twice, once for the cover and once for the user avatar. Both calls pass an anonymous `ImageLoader.ImageCallback` whose `imageLoaded(Drawable, ImageView, String)` body is empty. The cover only gets drawn from the drawable that comes back right away. That drawable is cast to `BitmapDrawable` and scaled with `BitmapUtils.scaleBitmap`, using `ScreenUtils.getScreenSize(context)` for both dimensions. Otherwise the cover falls back to `no_icon_icp`. The trouble is that the project has several callback shapes with different parameter orders, so a call site can look right and still be written against the wrong interface.

I'm settling on one top-level callback in the utils package, with `onImageLoaded(String url, Drawable, ImageView)`, and moving every call site onto it. I'd rather not keep the nested type as an alias: a second name is exactly how the divergence started. I'll put the URL first to match the ordering the reply-avatar callback already uses. In this file both callbacks stay empty, so their behaviour doesn't change. The cast to `BitmapDrawable` is also untouched, and I'll leave it alone here.

The screen helper gets a name that matches how it's used: `getScreenWidth`, passed for both width and height, so the cover stays square. The same rename has to reach the other callers, such as the user-info background sizing. The other users of the old callback types have to move over in the same change, or the build breaks. That includes the gallery adapter, which currently has a success/failure pair: it needs to route a null or zero-height drawable into its failure path. Tests should check two things. The cover is scaled to screen width in both dimensions when a drawable is returned immediately. The default icon is set when no drawable comes back.